The view-binding classes look up their child views through two different helpers. Some use ViewLookup.findChild and others use an opaquely named i4.a_2.a. We want every binding class to find children by id through one shared, clearly named helper, so the binding code reads consistently and is easier to maintain.

SummaryTextBinding.bind finds three TextViews in turn, primaryText, secondaryText and footerText, each by calling ViewLookup.findChild(view, id). It only builds the binding when all three are non-null, with the root cast to ConstraintLayout. Other binding classes go through a different entry point, i4.a_2.a, whose name tells a reader nothing. My plan is to point every lookup at the single binding.ViewBindings.findChildViewById. I'm keeping each call site and swapping only the helper. Collapsing the nested null checks or restructuring bind would be wider than needed and could shift the error behaviour.

In this file that means replacing the views.ViewLookup import and the three calls. The control flow, casts and reassignment of id before each lookup stay the same. The other bindings, OnboardingBinding, FragmentContainerBinding, FormLayoutBinding and DetailScrollBinding, need the same swap. Any Javadoc that still names the old helper needs updating too. A test should check that bind returns a binding whose fields are the expected children when all three ids are present. It should also check that bind takes the failure path when any one child is missing, with the same outcome as before.